In the login screen, the field that holds the "clear all" button for the user name input is named as though it were a string, not a view. That misleads anyone reading the code. Rename it so the name says it is a button, and use the same naming as the login entrance screen.

In LoginFragment, the field `mDeleteAllStr` is a View found through `R.id.delete_all`. `updateUI` makes it visible or invisible depending on whether the user name text is empty. The "Str" suffix suggests a String, which it is not. It is the clear button beside the user field. LoginEntranceActivity uses the same field name for the same purpose, so I am renaming it to `mDeleteAllBtn` in both places to keep them consistent. I am not introducing a shared helper, because a naming fix doesn't need that.

The field is private, so the rename stays inside each class. In this fragment it is used in three places: the declaration, the lookup in `initView`, and the visibility toggle in `updateUI`. Behaviour does not change. The view id, the visibility logic, and the login button enabling all stay as they are. The only thing to check is that the code compiles with no leftover references. No new test is needed, but existing UI behaviour should still show the clear button only when the user field is non-empty.